Configurator, the builder that collects app-wide settings, imports and stores OkHttp interceptors under the unclear type name `okhttp3.t`. OkHttp has no public type by that name, so the code will not compile against the library. withInterceptor should accept and keep a real OkHttp interceptor.

Configurator keeps a static `interceptors` list and exposes `withInterceptor` to add to it chainably. Both the list's element type and the method's parameter are declared as `t` from `okhttp3`. That name is unclear and is not OkHttp's public API. The intended type is plainly `okhttp3.Interceptor`: the comment above the method says it adds an Interceptor, and the parameter is named `interceptor`. Code that builds an OkHttpClient from this list, or that passes one in, probably cannot line up with a type called `t`.

The fix is to import `okhttp3.Interceptor` and use it in all three places. I don't add a wrapper type or use a raw list, because callers should hand OkHttp interceptors straight in. Any code that reads `interceptors`, probably the HTTP client setup, still needs a look to confirm it expects `Interceptor`. The simplest test is that the module compiles and that a registered interceptor is present in the list afterwards.